The day-count between two undashed date strings comes out wrong whenever the two dates fall in months of different length: the result is off by the difference between those months' lengths. Separately, the "is yesterday" check fails on the first day of a month and ignores the year. Both should give correct calendar answers.

The day-difference method turns each date into a day-of-year offset. It sums `LUNGHEZZA_MESI` for indices below the month number, then adds the day. The month from `parse_day_nodash` is probably 1-based, so the loop `nn < m1` also counts the month the date lies in. The two offsets are subtracted, so the error only cancels when both months have the same length. Otherwise the delta is off by `LUNGHEZZA_MESI[m2-1] - LUNGHEZZA_MESI[m1-1]`. Stopping the sum at `m-1` counts only the full months before the date. I'll confirm the parser really yields 1-based months before relying on that.

`isYesterday` checks that today's day-of-month equals this day plus one, in the same month. That fails across month ends, such as the 31st followed by the 1st, and across year ends. It also passes a date from a different year. Rather than add more boundary arithmetic, I'll step today back one day with `goForthNDays(-1)` and compare it to this date with `uguale`. I still need to check that `goForthNDays` returns the shifted date and that `uguale` compares year, month and day. Tests should cover a January-to-March delta, a delta across a year boundary, and `isYesterday` on 1 March and on 1 January.